The same Android 13 version check for registering our internal broadcast receivers as not exported is copied into SocketService and each activity and fragment that listens for app broadcasts. Consolidate it into one shared place so every registration behaves the same and future changes happen once.

In onCreate, SocketService builds an IntentFilter for SOCKECT_CONNECT, SOCKECT_SEND and SOCKECT_CLOSE. It then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument form. LoginActivity, LoadingActivity, MainActivity, ContentFragment and UpdateMCUFragment repeat the same branch. Keeping them in step is tedious, and a new receiver could easily skip the flag.

I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to the existing Utils class, which already holds helpers that send the SOCKECT_SEND broadcast. A base-class method would not help, because a Service, the activities and the fragments share no parent. Each caller passes its own context (this, or getActivity() in the fragments) and drops its android.os.Build import. Context stays imported here because the service still uses it elsewhere. A test should check that the NOT_EXPORTED flag is passed on API 33+ and that the plain call is used below it.